Many item views and dialogs build their layout params from the raw numbers -1 and -2, for example in DailySignAdapter's item setup. Readers need comments to understand them. These should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants so the sizing is self-explanatory, with the same layout behaviour.

In DailySignAdapter the item root gets a RecyclerView.LayoutParams built from -1 and -2. It is then given equal horizontal margins on both sides and equal vertical margins top and bottom. The only reason a reader knows this means full width and content height is the comment next to it. The same pattern shows up across the codebase: view holders, cement models, FrameLayout params for video containers, and dialog window attributes. I want the literal values swapped for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour does not change. I prefer this to just adding more comments, because the constants say what the numbers mean on their own.

Files that do not already import android.view.ViewGroup need that import added. The -1/-2 comment in DailySignAdapter stays for now; some other files trim theirs where the constants make them redundant. Any mixed case, such as a computed height paired with -1, should change only the literal. No new test is needed beyond confirming that item sizing and margins look the same.